The home screen is written against a screening library whose entry points, callbacks and adapter methods have single-letter names such as `j`, `k`, `b_2`, `c_2`, `d_2`, `E`, `P`, `W` and `b0`. Nobody can tell from reading it which call connects, searches or reports results, and the library is moving to a readable API anyway. The home screen should keep its behaviour unchanged on that API: connect to the network, discover renderers, list them, connect to the tapped one, and pick media to cast. The audio button should also go through the ad flow like the rest of the app.

Today the fragment starts the screening layer with `j.k().o(App.getInstance(), d_2)`. Once `onConnected` fires, `startDiscovery` builds a `k`, hands it the fragment as a `b_2`, registers a `c_2` list listener through `j.k().E`, and searches with `j.k().G()`. The fragment implements `h` and `l` to hear about connection attempts, and code 100000 in `l` marks it connected. Behaviour is not the problem here. The problem is that none of these names say what they do, so every comment has to explain which letter means what.

The screening library now has readable classes. `ScreeningManager` is the singleton control point with `setup`, `addDeviceListener`, `removeDeviceListener`, `startSearch` and a static `setDebug`. `DlnaManager` controls one renderer through `setDeviceListener` and `connect`. The callbacks have proper types: `DlnaConnectionListener` with `onConnected`/`onDisconnected`, `DeviceConnectCallback` with `onConnecting`/`onConnectResult`, and `DeviceListCallback` with `onDeviceListChanged`. I map each old call onto its new counterpart one for one rather than redesigning the flow. For example, I could move discovery out of the fragment or keep a single `DlnaManager` instead of building one per `startDiscovery`, but that would change behaviour in a change meant only to rename, so I leave it alone. `DlnaManager` defines 100000 as its connected code, so the `code == 100000` check in `onConnectResult` keeps its meaning. `DeviceListCallback` is an abstract class rather than an interface, so the object expression needs a constructor call.

There are some edge cases to keep. `ScreeningManager` posts list updates on the main thread, so touching `devicesAdapter` inside `onDeviceListChanged` stays legal. It also hands each listener a fresh `ArrayList`, so the `as ArrayList<DeviceInfo>` cast still holds. An empty report must keep the previous list on screen. `deviceListener` must be assigned and registered before `searchStarted` flips true, because `onDestroy` only reads the lateinit behind that flag. Destroying the fragment before discovery must still not throw. The `!!` on `screeningManager` in the connect button relies on device rows only existing after `startDiscovery`, and that ordering doesn't change.

Several other calls in this file move with their dependencies. `MyPermissionsUtils` is called directly instead of through `.instance`, which probably means it became an object; that needs a check. The picker entry becomes `PictureSelector.create`, and its result listener is typed `m<LocalMedia>`. The adapter uses `setOnItemClickListener` and `setNewInstance`. The video editor launches through `EditvedioActivity.start2`. The selected device is stored with `App.getContext().setSelectedDevice`. All of these depend on matching changes in those classes, and each needs confirming: `PiclistActivity` and the adapter base are being updated the same way, and `App` must expose `getContext` returning the application type.

The audio button currently calls `startAudioAction()`. I switch it to `showAd()` after setting `selectedType = 3`. `onAdClosed` already requests the audio permission, opens the audio picker, and forwards `selectedType` as "curitemtype" to `TpActivity`, so the audio path goes through the same ad step the rest of the app uses. The comments that refer to `l` get the new method name as well.

A test should pin down several things. `onConnectResult` with 100000 sets `connected`, hides `cl_ly` and stores the device, while any other code leaves both `connected` and the panel untouched. An empty device list does not clear a non-empty one. `onDestroy` before `onConnected` does not throw, and after discovery it removes the same listener it added. The picture, video and audio buttons each set `selectedType` to 1, 2 and 3 and fall back to `promptConnection` while not connected.